The absence-approval notification code no longer builds against the project's current shared pieces. The coroutine and Rx-await bridge it relies on is being dropped, the in-house logging wrapper is going away in favour of Timber, and several utility and worker-factory APIs it calls have changed shape. Approve-absence pushes must keep working exactly as before. That covers loading conflicts, showing request, approved, error and detail notifications, approving from the notification action, and retrying with backoff up to the same attempt limit. Without this, the notifications module and the app stay broken.

Today both workers in this object, CreateRequestNotificationWorker and ApproveAbsenceWorker, extend CoroutineWorker. Each wraps doWork in withContext(Dispatchers.IO) and awaits the Rx singles from AbsenceActions through the rx3 await bridge. Errors go through logging.Logger. Around that sit helpers from app.util3 and friends: a Map's toBundle, toData on a string map, inputData.toMap, parseData as an extension on a map, LocalDateFormats functions that take a LocalDate argument, FeatureFlags exposed as a dashboardConfig property, and WorkerProvider factories that override create2. Those shapes no longer match what the shared modules offer, so the file has to be brought in line with them.

The biggest choice is what to do about the coroutine bridge. I could add the kotlinx-coroutines-rx3 dependency back just for this file, but the rest of the project seems to be going the other way. Every call in here is a single blocking unit of work, so a plain Worker is simpler. WorkManager already runs Worker.doWork on its background executor, so calling blockingGet on loadConflicts and approveAbsence is acceptable there and the Dispatchers.IO hop becomes unnecessary. I switch doWork to a non-suspend override. I use run { } as the expression body so the early-exit labelled returns still read naturally as return@run.

For logging I replace Logger.d with Timber.d, matching the Firebase service, which moves to Timber.d, Timber.i and Timber.e in the same effort. For input data I build Data with Data.Builder().putAll(...). On the way out I read inputData.keyValueMap and map each value through toString, because keyValueMap is typed as Any. Since every value we put in comes from a String map, the round trip preserves the parameters. The bundle helper becomes putAllInto, parseData is called as a plain function, and the date formatting uses the LocalDateFormats extensions inside with(LocalDateFormats) on localDate. That should produce the same day-and-month and date-label strings as before, though I should check that localDate is equivalent to the old toLocalDate. The factories override create instead of create2, and FeatureFlags is read through getDashboardConfig().

There is one edge case. The absence model on AbsenceNotification now appears to be nullable, so showApproveRequest needs absenceModel!! before passing it to getAbsenceDateText. That throw happens inside the worker's second try block, which catches Throwable. A missing model therefore ends in retry or failure rather than crashing the process. I'd like to confirm the interactor always fills it for interactive states.

The retry policy must not drift. Both catch paths keep the runAttemptCount >= 3 check, returning failure at that point and retry otherwise. With the exponential backoff starting at 2000 ms, that still allows four attempts. Channel creation still happens before anything is posted, and NON_INTERACTIVE absences still go to showApproveDetails without action buttons. Elsewhere, the push service's token refresh needs a subscribe() call to actually run and moves to AndroidSchedulers.mainThread with onErrorComplete. The DI wiring that registers these WorkerProviders probably needs a look so that it calls create.

Tests should pin down a few things. The worker input data should round-trip a String map unchanged. Each worker should return retry when the interactor errors with runAttemptCount below 3 and failure at 3. A successful approve should return success and post the approved notification. The single-day and date-range text should still produce the expected prefix and formatted dates.